The Grandmaster Kai code marks special playing levels with bare negative numbers such as -1, -3, -4, -31 and -99, and these appear across many screens. Readers have to guess what each number means, and one mistyped value would silently break save or restore. The levels should be referred to by meaningful names.

In the death branch of GmRntEpNumberedSection, when LoneWolfGM.isDead() is true, the code shows the death dialog, sets the playing level to a literal -1, reconciles, and hands off to handleDeathEvent(). Elsewhere the -1 level is described as the restart marker that leads to the story-so-far page. I want to use the named constant LoneWolfKai.LEVEL_STORY_SO_FAR here so the intent is visible. That means importing LoneWolfKai. The value should stay the same, so behaviour should not change. I should confirm that the constant really equals -1, since the start screen compares saved levels against it.

The same literal turns up in Section075, GmNormalNumberedSection, GmSimplePage and StartGMKaiSeries, so they all need the same edit. StartGMKaiSeries also checks -99, -3, -4 and -31, and those should move to the matching LoneWolfKai and LoneWolfGM constants. A simple test is that a dead character saved this way reopens at the story-so-far section, just as it does now.